ColoredDivider subclasses RecyclerView.n and overrides methods named a(...). It relies on single-letter members such as parent.e(view), state.a(), RecyclerView.a0 and RecyclerView.p. None of these names match the public androidx RecyclerView API. So the class is unreadable and probably won't compile or hook into RecyclerView correctly. It should be expressed against the real ItemDecoration API, keeping exactly the same offsets and drawing, so that the divider behaves as intended and can be maintained.

Right now ColoredDivider extends RecyclerView.n and overrides two methods, both named a. The first takes a Rect, a View, the parent and RecyclerView.a0. It sets outRect.bottom to the drawable's intrinsic height when parent.e(view) lies between 0 and state.a()-1. The second takes a Canvas and draws. It clamps the child count to state.a() and reads each child's layout params as RecyclerView.p to compute top from the child's bottom plus bottomMargin. These names are unclear and don't exist on androidx RecyclerView. I read them as ItemDecoration, State, getChildAdapterPosition, getItemCount and LayoutParams.

The fix is a straight rename to the public API, with no change in behaviour. The first a becomes getItemOffsets and the second becomes onDraw. I have to check which drawing hook the second method maps to. SimpleDivider's b maps to onDrawOver, so I map a here to onDraw. That keeps the divider drawn beneath the children, as before. The inclusive bound childPosition <= getItemCount() - 1 and the clamp when childCount > stateCount stay exactly as they are. The comment on getItemOffsets needs its wording updated to the real names.

TypedDivider and SimpleDivider use the same pattern and need the same rename. The remaining single-letter references elsewhere in the project still need a look. A test should check two things. The bottom offset equals the drawable height for valid positions and stays zero for NO_POSITION (-1). Drawing is limited to at most getItemCount() children.